In SwitchModeThread, the flag passed to WidgetStateUpdater.update is called whiteListEnforcing, and its doc comment says the same. That name does not say what the flag means, so readers are misled about why it is always true. The variable and its comment should be renamed so the intent is clear.

SwitchModeThread.run reads SWITCH_MODE_AUTOMATIC through RulesManager.getPreference, defaulting to false. It sets a local boolean to true and passes both values to WidgetStateUpdater.update. The local is named whiteListEnforcing. What matters here is that this thread acts on a user's request, and the name hides that. The javadoc repeats the misleading name. I'm renaming the local to byUser and updating the comment to match. Behaviour is unchanged: the same literal true is still passed in the same position. I'm keeping the local variable rather than inlining the literal, because a named value documents the argument at the call site.

I should probably check that the parameter name in WidgetStateUpdater.update describes the same thing, so the two don't drift apart, but that still needs a look. The same readability pass also fixes misleading names in ConnectionNotification and ConnectionToggleThread. No test changes behaviour. At most, an existing widget-update test should still see true passed for a user-initiated switch.